The two device screens expose their static helper entry points for callbacks under mismatched names. One says hideLoading and showAlert, the other dismissLoading and showAlertFor/contextOf. Callback classes have to remember which spelling each screen uses, and code is hard to move between them. I want one shared vocabulary that works on both activities, with every existing caller still working. Observer and dialog behaviour must not change.

Today DeviceManagerActivity offers static hideLoading and showAlert, and its confirm dialogs go through dialogFactory.createSimpleDialog with codes 101 (delete) and 102 (add). ModuleConfigActivity uses a different scheme: dismissLoading, showAlertFor, contextOf, adapterOf, showSubentryPopupFor and so on. DeviceResultObserver and the ModuleConfig callbacks each follow their own activity's scheme. I won't rename the existing statics, because other callers probably still use the old names. Instead I add one-line delegating aliases so each activity also answers to the other's verbs: dismissLoading and showMessage plus an instance refreshList here, and hideLoading, getContext, showAlert, showSubentryPopup and the rest on ModuleConfigActivity. Then I point the callbacks at the aligned names.

Some aliases overload instance methods of the same name (hideLoading, showAlert, parseFloat, reloadData). The parameter lists differ, so Java resolves them, but I should check each call site. The dialog calls switch to showConfirmDialog with the same arguments. That method probably has to be declared on DialogFactory and implemented in DialogFactoryImpl, which still needs a look. ModuleConfigActivity's showToast calls become showMessage, and I need to confirm that shows the same text. Tests should pin down DeviceResultObserver's behaviour. A finishing activity only dismisses loading. A result of 0 shows the success text and refreshes after 1200 ms, a nonzero result shows the failure text, and loading is dismissed either way. Codes 101 and 102 must still reach onItemChosen with the bean.